The data-binding class for the favorites "new product" button overrides its base-binding methods under short, unclear names such as O0, i, p, s0, w, v0, h and p0. Its click action is typed with unclear types (ec.a_2 of tb.j_2). Readers cannot tell which method sets a variable, runs the bindings, or reports pending work. The same problem runs through the sibling card and row binding classes. The class should use the standard data-binding method names and the Kotlin function types. Its behaviour must stay exactly as it is.

Today FavoritesItemNewProductButtonBinding does very little. Its constructor maps bindings for one view and tags the root. It creates a ViewClickHandler and then calls w() to invalidate. O0 stores the holder only for variable id 18, sets bit 1 of dirtyFlags, calls h(18) and then v0(). For any other id it returns false. The click path invokes holder.onClick when both the holder and the action are non-null. i() snapshots the flags, p() reports whether dirtyFlags is non-zero, and s0 always returns false. w() assigns 2L and requests a rebind. None of this is wrong. The only problem is that the names hide which part of the ViewDataBinding contract each method fulfils.

I am renaming these to their conventional meanings. O0 becomes setVariable, i becomes executeBindings, p becomes hasPendingBindings, w becomes invalidateAll and s0 becomes onFieldChange. The calls h, v0 and p0 become notifyPropertyChanged, requestRebind and mapBindings. The action type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I could add readable wrapper methods instead, but that leaves two names for each operation. It also does nothing for the @Override declarations, so a direct rename is cleaner. The body logic stays as it is: the id-18 check, the dirty bit, the 2L assignment, and the null checks around onClick.

One catch is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), where s0 took (int, int, Object). Because the method is marked @Override, the base binding class must declare that exact signature, and I still need to check that. The method ignores its arguments and returns false, so the reorder cannot change behaviour here. The renames only compile if BaseBinding, ViewDataBinding and the handler interface are renamed at the same time. So the sibling bindings, including GuidedRoundCardBinding, ExpandedActionCardBinding and WidgetPortfolioBinding, have to move together, along with whatever else calls the old names.

A test should pin down that behaviour is unchanged. setVariable(18, holder) should return true and leave pending bindings. Any other id should return false and not touch the model. After executeBindings, hasPendingBindings should be false. invalidateAll should make it true again. A click should invoke onClick exactly once when it is set, and do nothing when the holder or the action is null. onFieldChange should always return false.